In the branch list's click handler, the concatenated address is held in a local variable named `tmp`, which says nothing about what it contains. Give it a name that says it is the branch's address, so the code reads clearly. Behaviour must not change.

When a branch row is clicked, the handler takes the item at that position. It joins address line 1, address line 2, area, city and country with ", " into a local called `tmp`. It then stores the branch name, a newline and that string as the cart address through SessionManager.Cart, sets the branch key and calls mContext.finish(). The only problem is the name `tmp`. Right after it, it is prefixed with the branch name, so a reader has to trace back to learn it is the address part. I am renaming it to `branchAddress` rather than something like `address`, so it does not blur with the cart's setAddress value, which also includes the name.

This is a rename of a method-local variable, so nothing outside the handler depends on it. The concatenation stays exactly as it is, including the existing comment that a null part still prints as "null", and so do the call order and the finish() call. No test change is needed. Any existing check on the stored address format, name then newline then the comma-joined parts, should pass unchanged.